The data binding classes in this module, such as EditorBinding and its siblings, are written against single-letter names: constructors take b0.k.f, the base class is called through a(), e(), f(), h(), i() and j(), and the view tag uses b0.k.o.a.dataBinding. Nobody can tell what these calls do, and the class comments that explain the dirty-flag bits point at i() and a() too. The bindings should read like ordinary androidx data binding code, with the standard API names, so that maintainers can follow them, check them against the library, and keep them consistent across every binding class.

EditorBinding extends RichEditorBinding and wires one include: recycler_view_horizontal at slot 1, cast to RecyclerViewHorizontalBinding and held as appBarBinding. Its public constructor passes the component and view to ViewDataBinding.a(fVar, v, 4, sIncludes, sViewsWithIds) to get the bindings array. The private constructor sets up editorRootLayout from slot 0, tags the view with b0.k.o.a.dataBinding, and calls i(). The overrides are e(), a(localFieldId, object, fieldId), h() and i(). In these, e() clears mDirtyFlags and calls f() on the child. h() reports pending work if the flags are nonzero or the child's h() is true. i() sets the flags to 2, calls i() on the child, then calls j(). The static block builds a ViewDataBinding.f of size 4 and registers the include through fVar.a(...).

By what each one does, these match the androidx ViewDataBinding API. Taking a component and view and returning an Object array is mapBindings. The override that takes a local field id is onFieldChange. Clearing flags and forwarding to the child is executeBindings, and the child call it makes is executePendingBindings. The flag check is hasPendingBindings. Resetting to the initial-pass bit and requesting a rebind is invalidateAll followed by requestRebind. The include table type is IncludedLayouts with setIncludes, the constructor parameter is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. So I am renaming these to the real library names rather than adding comments to explain the letters. Comments would leave the code tied to names the library does not have.

One alternative would be a small adapter layer that maps readable names onto the short ones. That keeps two vocabularies alive, and it does not help the overrides, which must carry the exact signatures the base class dispatches to. The overrides are the part that matters most. If I rename executeBindings, onFieldChange, hasPendingBindings or invalidateAll in EditorBinding, the parent RichEditorBinding and ViewDataBinding itself must declare those same names. Otherwise @Override fails to compile, or worse, a method quietly stops being called. So the base binding types and the other subclasses have to move together. AppBarContainerBinding, ClassParticipantBinding2 and SubjectListBinding get the same treatment, and I still need to check that every other binding and every caller of the old names moves too.

Behaviour must not change. The slot count of 4, the include at index 1, the mDirtyFlags value of 2 in invalidateAll, and the order of calls (child first, then requestRebind) all stay as they are. The constructor still calls invalidateAll() last, after editorRootLayout is assigned and the tag is set, so the child binding exists when it is reset. markDirtyField is not a library name, so I leave it alone. The class comment about bit 1 and bit 2 should name invalidateAll() instead of i(), and the constructor comment should point at onFieldChange() instead of a(). Otherwise the docs drift from the code.

DataBindingComponent needs a new import. The tag id is written fully qualified so it does not clash with the app's own R, which is already imported for the layout and view ids.

For testing, the build is the first check: every @Override has to resolve. Beyond that, a test should inflate the editor layout and confirm a few things. The root view is tagged with the binding. The included horizontal binding ends up in appBarBinding. hasPendingBindings is true right after construction because the flags are 2, and false after executePendingBindings. A change notification on local field 0 sets bit 1 through onFieldChange and makes hasPendingBindings true again.